The click listener that opens a wine's detail screen from a supercard or a "Today" supercard is hard to read and maintain. Its calls use opaque single-letter names: priceAvailabilities.d and .f to look up a price, and s2.c_2.a(...).c() to build the shared-element transition options. The library calls should be spelled with their real, readable names, as has already been done for the DiffUtil callbacks elsewhere. Launch behaviour must stay exactly the same: same extras, request code 9001, and the wine-image transition.

Today SignalsClickListener builds an intent with wine_id, UUID, BAND_TYPE and, when priceAvailabilities is loaded and contains the vintage id, a price_id. It then calls startActivityForResult with request code 9001 and a shared-element transition on the wine image. The "Today" branch does the same with context and wineImageView. The trouble is the naming. priceAvailabilities.d(id) is really a contains-key check, and f(id, null) is a get with a default. s2.c_2.a(activity, view, name).c() is scene-transition options turned into a Bundle.

I am replacing these with their readable names: containsKey and get on priceAvailabilities, and a fully qualified androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). That matches the renaming of the DiffUtil callbacks in RegionAdapter and TasteProfileAdapter. I qualify ActivityOptionsCompat inline rather than add an import, which keeps the edit local. I still need to check two things. First, that the type of priceAvailabilities really exposes containsKey and a two-argument get. Second, that the s2.c_2 path has no other callers left to migrate.

Nothing about the logic changes. The null guard on priceAvailabilities stays. The get with a null default is reached only after containsKey returns true, so the default itself is never what gets dereferenced, though a stored null value would still fail on .id. The CloseCallback notification still follows the launch in both branches. A test should pin down a few things. price_id is present only when the id is in the availabilities and absent when they are null or missing the id. Both branches use request code 9001 and pass a non-null options bundle built from the shared_element_wineimage string.